When the server answers with an error, the response helpers in Requester do not fail. Today checkForError prints the stack trace of the wrapped throwable and then returns. The caller either gets null or an empty result, or hits a confusing parse failure on a body that was never a success payload. Callers need a failed request to surface as the rest exception itself, so they can handle it and not carry on with bogus data. Every response accessor (list, object, nodeless object, value) should behave this way.

Right now each accessor, getResponseList, both getResponseObject variants and getResponseValue, first reads the whole entity stream into a JsonNode with ObjectMapperProvider.objectMapper.readTree and only then calls checkForError. When checkForError finds an error it builds ccRestException and prints the throwable's stack trace if there is one. It never throws, so the method goes on to look for "items", "item" or "value" in whatever body came back.

The fix is to make checkForError rethrow ccRestException after logging. The accessors already declare throws Throwable, so their signatures stay the same. Moving checkForError ahead of readTree matters too. checkForError probably reads the error body from clientResponse itself, though that needs a look. If readTree has already drained the entity stream, there is nothing left to build the error from. And if the error body is not valid JSON, readTree would throw a parse exception first, hiding the real error. So every accessor calls checkForError before touching the stream.

In the nodeless getResponseObject I move the readTree call inside the nodeLess branch. The other branch delegates to getResponseObject(clazz), which reads the stream itself. Reading it up front would consume it twice and leave the delegate with an empty stream. One side effect is that checkForError then runs twice on the delegated path. That is harmless on success. On error the first call throws before the second is reached.

Tests should cover two cases. An error response must make each accessor throw the rest exception with its RestError intact, not a Jackson exception and not null. A successful response must still parse correctly through both branches of the nodeless variant.